The Kotlin interface for the Pelanggan queries has drifted from the DPelanggan table as it is now defined. It still names the key column id and exposes statusreg and point as non-null values. The table actually has idCapel, a nullable status and a nullable statsreg, and waktuupdate may be null. Callers currently get wrong names and false non-null guarantees. The interface should describe the real columns and their nullability.

PelangganQueries currently declares a selectAll mapper that starts with id and ends with statusreg: Long, point: Long and waktuupdate: String?. The single-column queries are also out of step. statusPelanggan hands the mapper point: Long, statusreg hands it status: Long, and waktuupdate hands it a non-null String. The implementation now selects SELECT * FROM DPelanggan, whose columns are idCapel, status and statsreg. It reads status and statsreg with cursor.getLong without !!, and statusPelanggan runs SELECT status FROM DPelanggan WHERE idCapel = 1. The interface no longer matches what PelangganQueriesImpl overrides, so it has to follow the schema. Keeping the non-null types and forcing the values with !! would crash on rows where those columns are empty.

I rename id to idCapel in selectAll and replace statusreg/point with status: Long? and statsreg: Long?. statusPelanggan becomes (status: Long?), statusreg becomes (statsreg: Long?), and waktuupdate becomes (waktuupdate: String?). The generated DPelanggan, StatusPelanggan and Statusreg types probably need the same nullable fields. Call sites that read point, or treat these values as non-null, need a look. A test should insert a row with null status, statsreg and waktuupdate and check that each query returns nulls rather than throwing.